In PendingIntentAction, the TextClassification payload is held in a local called `intent`. Reading it means writing `intent.intent` to get the Intent inside. Please give the local a clearer name so readers don't mistake it for an Intent. Behaviour must not change.

Right now the code casts `payload` to TextClassification and stores the result in a value named `intent`. From it, it takes `intent.text` to compute the request code, which is the text's hashCode or 0 when the text is null. It passes `intent.intent` to PendingIntent.getActivity. The name suggests an Intent, but the value is the classification, so `intent.intent` looks like a typo. That invites mistakes the next time someone edits the PendingIntent creation or the send logic further down.

I'll rename the local to `classification` and keep everything else the same: the cast, the requestCode derivation, and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags. I'd rather not inline the cast at each use site, because the value is read twice. The rest of the function may still refer to `intent` below the lines I'm touching, so I need to check every later use and rename it too, or the code won't compile. No behaviour changes, so the existing tests should pass as they are. Any test that covers requestCode reuse for identical texts and 0 for null text still applies.